The game screen's key handler checks for the keyboard's dead zone by comparing against a hard-coded "KEYBOARD_ZONE" string. It should use the name the keyboard itself defines. That way a rename on the keyboard side can't silently break the check and send the touch into letter input.

Today the key dispatcher in GameUI matches incoming key strings one after another. It checks "UP" and the other directions, and each of those moves focus in mCross through setFocusDirect. Then it matches a literal "KEYBOARD_ZONE" and does nothing for it. Anything else goes to MyKeyboard.keyCode. The literal has to stay in step with whatever MyKeyboard emits for a touch on the empty keyboard area, and nothing ties the two together. If they drift, the zone string would fall through to keyCode, and what keyCode does with an unknown string still needs a look.

I'll compare against MyKeyboard.KEYBOARD_ZONE, a constant owned by MyKeyboard. That keeps the producer and the consumer on one definition. Keeping a private copy of the string in GameUI would just move the duplication. MyKeyboard probably should send that same constant when it reports the zone, which still needs checking. While I'm in this file I'm also re-wrapping the checkEndGame comment, with no change in meaning. A test should confirm that a zone press changes neither focus nor letters.